The timezone query and mutation adapters still use unclear short names. The base adapter is `J4.a_2`, the methods are `b`/`a`, the reader calls are `n1` and `u1`, and the generated types carry prefixes like `UserTimezoneData`. Meanwhile `ActiveUserAdapter2` already uses the standard Apollo `Adapter` API. Because of this mix, the adapters are hard to read, and they no longer match the renamed query types. I want every timezone adapter expressed against the standard Apollo adapter API and the shorter generated type names, with parsing and serialization behaviour unchanged.

Right now `SessionWrapperAdapter` implements `J4.a_2<UserTimezoneQuery.UserTimezoneData>`. It reads the single "session" field in a loop driven by `reader.n1(FIELD_NAMES)`, passing it through `J4.b_2.a(J4.b_2.b(ActiveUserAdapter2, false))`, and writes it back with `u1` and the same wrapper. Going by the shape, and by how `UpdateUserPropertiesAdapter` uses `J4.b_2.b(..., false)`, that nesting looks like an object wrapper without typename inside a nullable wrapper. `ActiveUserAdapter2` already implements Apollo's `Adapter`, and the query types are being renamed to `Data`, `Session` and `ActiveUser`, and this file has to follow or it stops compiling.

The fix is to implement `Adapter<UserTimezoneQuery.Data>` directly. That means `fromJson`/`toJson`, `selectName`, `name`, and the `obj(false).nullable()` extension chain, which is exactly what `ActiveUserAdapter2` uses for its own child. I prefer this to keeping a thin alias layer over the `J4` names, because the sibling adapters are being moved the same way. That covers `TimezoneAdapter`, `UpdateUserPropertiesAdapter` and `UpdatePropertiesResultAdapter`. Keeping a second naming scheme alive for one file buys nothing.

The wrapper order matters. It is `obj(false)` first, then `nullable()`, so a JSON null for "session" yields null rather than reaching `ActiveUserAdapter2`. A missing key also leaves `session` null, because no check follows the loop. I keep that behaviour, unlike the mutation root, which calls `missingField`. Anything else still referring to `UserTimezoneData` or `UserTimezoneSession` needs a look. A test should pin down three things: a null session, an absent session, and a round trip through `toJson` that writes the "session" key with the same nullable wrapper.